Many places in the app decide whether an item is locked, or whether a setting is on, by comparing against bare 1 or 0. This happens in the item list adapter and also in search results, item edit, the item list activity, the Google Docs editor and the timer service. The meaning of those numbers is easy to misread and easy to get wrong when new checks are added. We want every on/off flag comparison to read clearly as "enabled" or "disabled" through one shared definition. Behaviour must stay the same: the same items show lock icons and ask for passwords as before.

In the item list adapter, the lock state of an ItemEx is checked with getEnableLock() == 1 in six places. Two are in the long-press menu's edit and preview branches. Two are in the tap handling driven by _appSetting.getNoteDefaultActtion(). When the value is 1, the adapter calls dispPasswordLockActivityKobetsu or dispPasswordLockActivityKobetsuPreview on ItemListActivity. Otherwise it opens the item directly. getView uses the same comparison to choose between adapter_icon_folder_lock and adapter_icon_folder for FOLDER rows, and between the note lock icon and the plain note icon for NOTE rows. The literal 1 means "enabled" only by convention. The same convention is repeated across the codebase, and it also covers app settings such as the whole-app lock, the note toolbar and the auto-backup create and delete flags.

The project already keeps value constants under Model.Value, such as ItemType and ColorLabel. So the fitting fix is an Enable holder beside them with int TRUE and FALSE constants, imported where needed. I keep the stored type as int instead of turning the getters into boolean. The database and settings probably store these as integers, and ItemEditActivity writes enableLock as an int, so changing types would spread into the persistence code. Constants equal to 1 and 0 keep every comparison identical at runtime.

Some edge cases need care. A few checks compare against 0 rather than 1: SearchResultAdapter's sub-info display and SearchResultActivity's direct open. If a value other than 0 or 1 were ever stored, those checks would treat it differently from the == 1 checks. Mapping each literal to its matching constant, == 0 to Enable.FALSE and == 1 to Enable.TRUE, keeps that asymmetry exactly as it is instead of quietly "fixing" it. In this adapter every check is against 1, so each one becomes Enable.TRUE. The ItemEditActivity save path becomes isChecked() ? Enable.TRUE : Enable.FALSE. Each touched file needs the import. Files beyond those I am editing probably hold more literal comparisons and still need a look.

A test should pin down that Enable.TRUE is 1 and Enable.FALSE is 0. It should also show that an item with lock 1 still routes to the password screen and shows the lock icon, and that an item with lock 0 still opens directly with the plain icon.